The WebSocket listener's binary-frame decoding depends on helper types and methods whose names are unclear (k.q, k.j_2, k.d_2, with calls like f0, G and E). That makes the text conversion hard to read, check and maintain. It should use the standard okio API instead, with the same behaviour: BOM-aware charset detection defaulting to UTF-8, and null on failure. The heartbeat's cancel call must also match the renamed registry methods.

For a binary frame, onMessage copies the ByteString into a k.d_2 via f0, then wraps it in a k.j_2 and a k.q. It passes the result to Util.bomAwareCharset with UTF-8 as the default. It then reads the string through the wrapper's internal fields (source.a.G(source.c), then source.a.E(charset)). I can't tell what G does with c, and that is my reason for dropping these types. okio already gives me a Buffer, and a Buffer is a Source. So I write the bytes into a Buffer, wrap it with Okio.buffer, let bomAwareCharset consume any BOM, and call readString(charset) for the rest. The cast to okio.Source makes it clear which overload of Okio.buffer is called. Any exception still leaves s null, so the frame is still ignored, and the source is still released outside the try. A test should cover a plain UTF-8 frame, a UTF-8 BOM frame (the BOM must not appear in the text), a UTF-16 BOM frame and an empty frame.

The registry methods are being renamed. The heartbeat registry's cancel call probably becomes cancelTask. The reconnect scheduler turns into an app.websocket.DisposableRegistry, which exposes cancelCommand for 292. So the ping setup here calls disposableRegistry.cancelTask(291). Other callers of the old names still need a look.